In the Route to Live connection settings dialog, the lock on the chosen setting stops working once the list has been rebuilt. After a setting is deleted or edited and the view refreshes, the buttons the user now sees for the chosen setting no longer disable when the virt starts, and no longer re-enable when it stops. Only the buttons from the first build react. This lets someone delete or edit the setting a running virt is using. The buttons currently on screen should follow the virt's status. The test should cover this after a rebuild.

The dialog stores per-setting edit and delete buttons in the maps editButtons and deleteButtons, keyed by configuration name. It fills them with putIfAbsent and never clears them. refreshView rebuilds the item panel and creates new buttons. Because the map already holds an entry for each name, it keeps the first-created button. When a VirtStatusChangedMessage arrives, handle() looks up the buttons by name and toggles their enabled state. After any rebuild, those are stale buttons that are no longer displayed. The visible ones keep whatever enabled state they had when they were made. The code comment already says as much.

The fix I want is the smallest one: store the latest button per name with put instead of putIfAbsent, in both maps. That way handle() always reaches what is on screen. I could also clear both maps at the start of each rebuild. That would also drop names that have been deleted. But a lookup of a deleted name in handle() would then probably just skip it, which is harmless. The stale entries for deleted names point at detached buttons and toggling them does nothing visible, so put alone is enough to fix the symptom. I'll still check that handle() copes with a missing or stale key. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: the initial enabled state is computed at creation from !virt.isRunning() || !isSelectedConfiguration(name). So a freshly rebuilt button starts correct, and only later status changes were lost. Deleting the chosen setting must still report isSelectedItemDeleted and clear the selected configuration. That path is untouched.

The existing test only checked locking on the first-built buttons, so it could not catch this. I'll rename it to stress that the shown setting is the one locked. I'll pull the filtering of icon buttons and the delete-and-confirm sequence into small helpers, because the test now needs them twice. The test deletes the non-chosen setting first, which forces a rebuild. It then re-reads the buttons from the content pane and expects two. It posts STARTED and asserts that the visible delete button of the chosen setting is disabled. It posts STOPPED and asserts that the button is enabled again. Finally it deletes the chosen setting through that same visible button. Then it asserts that no configurations remain, that the selection is null and that isSelectedItemDeleted is true. The event bus delivers synchronously here, which the earlier assertions in the test already rely on.

Nothing outside the dialog and its test needs to change for this fix.